When a code rule has no sort item and an imported record carries a higher serial than the current maximum, updating the max serial numbers from that data does not line up with the row the generator already keeps. A second max-serial row can appear for the same rule, and the next generated number does not continue from the imported one. Updating should touch the one existing row, so the rule keeps a single max-serial entry and numbering continues right after the imported value.

In the max-serial update path, once maxNumber is found I build a QFilter on coderuleid and sortitemvalue using the raw sortItem. If the signer is database-backed, it updates the max-serial table under the distributed lock. Otherwise it writes directly. When no matching row exists, a row built by buildCodeRuleMaxSerial is saved, also with the raw sortItem. The database signer, probably DBCodeRuleSigner, stores a blank sort item as a single space. So for a rule without a sort item, my filter searches for an empty or null value, misses the row the signer created, and the insert branch adds a second row. The signer keeps reading its own row, so the imported serial is ignored.

The fix is to normalize the sort item the same way the signer does. I'll compute tableSortItem as " " when codeRuleSigner.isUseDB() and sortItem is blank, and use it in the filter. To do that I have to move getCodeRuleSigner above the filter construction. The insert path also needs to write " " for a blank sortItem, so a later lookup finds it. Changing the signer's convention instead would orphan rows that already exist. I'm leaving cacheKey as it is. A test should build a rule with a constant and a three-digit serial segment, generate AD001, import AD007, then assert there is exactly one t_cr_maxserial row for the rule and that the next number is AD008.